VersionRequirements is built against local requirements.Requirement and requirements.RequirementTable types. The version requirement data it has to read is the Kotlin metadata's version requirement protobuf. It should accept that table and return those entries directly, so callers don't need a parallel copy of the types.

Today the class wraps a List<Requirement>, getRequirement returns Requirement?, and fromTable takes a RequirementTable. It reads requirementCount from the table and returns the shared empty instance when the count is 0. Those local types are probably duplicates of ProtoBuf.VersionRequirement and ProtoBuf.VersionRequirementTable from the Kotlin metadata protobuf. I'll point the imports at those and change the field, the return type and the parameter to match. Renaming the local types or adding adapters would just keep a second model of the same data.

The behaviour I want to keep is the private constructor, the getOrNull lookup that returns null for an out-of-range index, and the zero-count check. The rest of fromTable's body still needs a look, because it has to read entries in the form the protobuf table exposes. Every caller of fromTable and getRequirement also needs a look to make sure they now pass and expect the protobuf types.

Tests should pin down three things: an empty table gives back the same shared empty instance, indices in range return the matching entries, and negative or too-large indices return null.